When the vertical panel refreshes its stored tire data, the front and rear readings swap places: front tire data is redrawn in the rear slot and rear tire data in the front slot. A refresh should redraw each tire's info in its own slot, so the display stays correct.

Right now refreshTireInfos returns early unless both frontTireInfo and rearTireInfo are set. It then sets frontTireInfo.isFront to false and rearTireInfo.isFront to true before passing each to updateTireInfo. Since updateTireInfo probably picks the slot from isFront, every refresh moves the data to the wrong side, and the doc comment describes that inversion as the intended behaviour. The fix is to set the flags to match the field each info is stored in: true for the front info, false for the rear. I'm still setting the flags explicitly rather than trusting whatever isFront already holds, because reasserting them guards against a stored object arriving with a stale or wrong flag. I'll also rewrite the comment so it describes the new behaviour.

The early return when either info is null stays the same. I still need to check how updateTireInfo uses isFront, and whether it writes these fields back, so the refresh doesn't reassign them oddly. A test should store distinct front and rear infos, call refreshTireInfos, and assert that each slot shows its own data. Calling it twice should give the same result, and calling it with one info missing should change nothing.